This holder class is typed against the project's own wrapper types for masks, service lifecycles, view-model store owners, back handling, popup menus, continuations, serializers and subtitle cues, not against the real AndroidX, Material, Lottie, kotlinx and Media3 types those features are built on. Code that holds the genuine library objects cannot hand them in, and the calls made on them do not match the libraries' actual APIs. I want every one of these paths typed and driven through the real library classes and methods, with behaviour unchanged: same guards, same ordering and the same cue line numbering.

Right now TaggedHolder packs unrelated roles into `primary`, `secondary` and `tertiary`, and each role casts those slots to a project type such as MaskSpec, ServiceLifecycle, ModelStoreOwner, BackEventHandler, MenuModel, MenuPopup, PendingContinuation with ActiveState, ValueSerializer and LifecycleEventType. The calls on them are shaped for those types too: `path.keyframes as List<*>`, `menu.callback =`, `popup.dismissListener =`, `continuation.state() is ActiveState`, and setting `line` and `lineType` on a cue builder separately. The libraries the features rely on have their own types and method shapes, so callers holding real library objects cannot use these constructors. The code probably does not line up with the library APIs at all.

The fix is to type each role directly against the library class. For masks that means Lottie's `Mask` with its `maskPath`, fed into `ShapeKeyframeAnimation`. The service role uses `LifecycleRegistry` and `Lifecycle.Event`, and the navigation view-model role takes a `ViewModelStoreOwner`. Back handling takes a `MaterialBackHandler`. Pending results use `CancellableContinuation<Any?>`, with `isActive` in place of the state check. Body encoding uses `SerializationStrategy<Any?>`. I could keep the wrapper types and add adapters, but that only adds a translation layer that can drift from the libraries. Using the library types directly also lets the real method signatures catch mistakes.

Some of the APIs differ in shape, not just in name. `MenuPopupHelper` takes the context, menu, anchor, a false overflow flag, the style attribute and then a style resource of 0. That argument order differs from the old popup constructor, so I have to keep `styleAttr` in the attribute slot. Menu callback and dismiss listener become `setCallback` and `setOnDismissListener` calls. The menu callback is now a `MenuCallback(this, 20)` and no longer a TaggedDelegate. I need to check that this class implements the builder's callback interface with the same routing that index 20 had. Gravity stays at 17. For cues, `buildUpon()` plus `setLine(line, lineType)` sets both values in one call, and the documented numbering must still hold: cue i gets line -1 - i with lineType 1.

On edge cases, the continuation guards matter more than they seem. A `CancellableContinuation` that is already resumed or cancelled will not accept a second `resumeWith`, so checking `isActive` keeps late callbacks in `C`, `onFailure` and `u` as no-ops. That matches what the comment on `C` promises. The back-handling constructor keeps its SDK split: the animated delegate at 34 and above, the plain one at 33, and null below that. So `setVisibleAnimated` and `detachView` still do nothing on older devices. `scheduleRequest` must still run any pending dispatch synchronously before posting the new one at the front of the main queue.

Other code has to follow. EventDispatchRunnable must accept a `LifecycleRegistry` and a `Lifecycle.Event`. BackCallbackDelegate's `startListening` must take a `MaterialBackHandler`. `JsonFormatHolder.format.encodeToString` must accept the serialization strategy. Every caller that builds these holders or passes old wrapper types needs a look, and the old wrapper types may become unused.

Tests should pin down a few behaviours. Positioned cues come out on lines -1, -2 and -3 with lineType 1. Resuming after completion or cancellation does nothing in all three continuation paths. `scheduleRequest` runs the previous runnable before posting the next one. The popup is built with the given style attribute and gravity 17. Each mask produces one shape animation and one opacity animation.